Many activities and fragments annotate the `savedInstanceState` parameter of `onCreate` with an annotation imported as `androidx.annotation.j0`. That name is opaque, and it does not say the bundle may be null. The parameter should carry the standard, readable nullability annotation everywhere, so readers and lint tools understand the contract.

In `GroupMemberListMuteActivity`, `onCreate` takes a `Bundle savedInstanceState` marked `@j0`, imported from `androidx.annotation.j0`. The name tells a reader nothing. The framework passes null on a fresh start, so the honest contract is that the bundle is nullable. The same odd import shows up in many other screens, including `ChatDetailActivity`, `ForwardActivity`, `BasePickActivity` and `ContactFragment`, and probably in more I haven't opened yet. A partial fix would leave the codebase inconsistent.

The right move is to switch the import to `androidx.annotation.Nullable` and annotate the parameter with `@Nullable` in each place. The method bodies stay as they are: here it is still `super.onCreate`, then `getIntent()`, then `getTargetId()`, so runtime behavior doesn't change. I still need to search for any leftover `j0` imports across the project so none get missed. There is no behavior to test. The check that matters is that the build compiles and lint sees the parameter as nullable.